The photo editor tests press buttons and list items by calling their click handlers directly. They also force RecyclerViews to a fixed 400×400 size before picking an item. So a test passes even when the control a user would tap is hidden, has no size, or sits under something else. Layout problems in the editor, such as the canvas ratio or unlabeled list rows, therefore slip through. The tests should touch controls the way a user's finger would, and wait for lists to lay out by themselves, so that anything a user could not actually tap makes the test fail.

Right now every click in these tests goes through performClick: the aspect-ratio text, the flip and rotate buttons, undo and redo, save, the text and doodle entries, the sticker's delete handle, and so on. The clickItem helper on RecyclerView scrolls to the position and then forces a measure and layout at 400×400 with laidOut. It finds the first descendant of the item that has click listeners and calls performClick on it. The template test does the same to the category list before reaching into its nested list. None of this checks that the view is on screen, has a size, or is the thing a touch at that spot would reach.

That gap hides real defects. The aspect-ratio check only means something if the frame's parent area is measured the way the activity lays it out. In ProcessActivity, applyCanvasSize currently waits for layout on the binding's root and fits against the whole screen rather than the area the collage actually lives in. I am correcting that to use the parent of layoutConstraintBottom. The filter name adapter also probably leaves its row label unset, because I am adding the binding of the name to R.id.T5. A row with no text may have no width, and a test that performs the click directly would never notice that.

So I want a real tap in place of performClick everywhere. It should probably deliver a touch to the view's position so that it fails when the view is gone or has zero size. The shared test-support tap helper is the natural tool for this, and I import it from testsupport. For list items, I drop the forced 400×400 layout, since that is exactly what masks sizing bugs. Instead, clickItem scrolls to the position and then waits until the item's listening view exists and has a width greater than zero, using the existing until helper with a message naming the item. Only then does it tap that view. I moved the listening search before the scroll so it can be used in the wait. The category list in the template test loses its laidOut call for the same reason and relies on the activity's own layout.

I considered keeping laidOut but with a larger size. That would still decide the size for the app instead of observing it, so I reject it. Waiting on the real layout costs a little polling but tells the truth.

Edge cases: findViewHolderForAdapterPosition can return null before the scroll settles, so the wait uses safe calls and treats a missing holder as width 0. The dialog grids, the gallery inside the frame dialog and the font list in the text colour picker, must also get real sizes from their windows, or those tests will now time out instead of passing. That is the intended signal. The colour seek bar still uses laidOut with an explicit touch, which I leave alone since it targets a coordinate, not a click.

The tests should pin down the same outcomes as before, now reached through touches. The 3:4 ratio of layoutConstraintBottom, the picked colour and font, the replacement photo, the undo/redo sequence and the saved file should all hold when only tappable views are used.